The recommendation detail screen has fallen out of step with the shared pieces it depends on: the session, share, loading-dialog, page-state, access, date and API helpers. It no longer matches what they offer today. Its comment actions are also a concern. Posting, listing, liking, unliking and deleting comments seem to use general calls, while the punch screen's recommendation branch uses recommendation-specific ones. The screen should build against the current helpers and behave as before: the same login gating, sharing, loading states, free-order handling and coupon prompt. Its comment traffic should go through the same recommendation calls the punch screen uses.

RecommendActivity reaches into many shared helpers. It passes an EmptyView.OnRefreshClickListener to PageStateHelper and calls showReloading on refresh. It calls UserSession.startStudyRecord and isLogin, both statically and through getInstance. It uses ShareHelper.setPageName, shareTo and showSharePanel, and LoadingDialog.show with and without a message. It also calls AccessManager.addBoughtItem, DateUtils.currentTime and the coupon view's showPromotion, plus several ApiClient methods. PunchActivity is moving to a renamed surface. It already uses showMessage on the loading dialog and new comment and leave-message calls. So this screen has to follow, or it stops compiling.

Most of the work is a one-for-one swap that keeps behaviour. isLogin becomes isLoggedIn at every gate, including the static calls in the collect and punch-like click handlers. The share calls become setSourceName with shareByChannel or show, and the source name stays "推荐页". The two loading-dialog calls are ambiguous overloads of show today. They become showMessage for "正在留言..." and showLoading for the order spinner. The empty view's listener becomes EmptyViewClickListener with onEmptyViewClick, and the refresh branch calls showLoading. Other swaps: removeCollect to cancelCollect, createUnionOrder to ordersUnion, getRecCommentStar to getRecCommentStars, DateUtils.getCurrentTime, and couponView.show in all four delayed coupon runnables. The free-order path keeps its "<itemType>_<itemId>" key and only switches to AccessManager.addAccess before save. The study record call becomes markRecommend, still made once in the same setup spot, which the comment there requires.

The comment calls need more care than a rename. PunchActivity's recommendation branch (type 2) used getRecLeaveMessage and postRecClock. It now uses getCourseLeaveMessages and postRecComment. This screen sends type 2 leave-message data but calls getLeaveMessage and postClock, the names PunchActivity's non-recommendation branch used. I will point it at getCourseLeaveMessages and postRecComment so both screens share one path for recommendation comments. The like, unlike and delete calls move to likeRecComment, unlikeRecComment and deleteRecComment for the same reason. I could map each old name to whatever general method took its place. But that would keep the probable mismatch between a recommendation page and general endpoints, so I am choosing the recommendation-specific calls on purpose.

The image compression chain passes AudioFileUtils.getCompressDir().getAbsolutePath() to Luban's b. That method probably takes the directory as a File now, so I will hand it the File directly. This needs checking against the library, because passing a String to a File parameter, or the reverse, fails at compile time. Nothing else in that chain should change.

There are edge cases. UserSession.isLoggedIn has to exist both as a static method and as an instance method, since the screen uses both forms; I need to confirm that. Existing null checks stay as they are: stateController in the refresh branch and commonPopUp before showLoading. Other callers of the old helper names, such as the new package-buy dialog and collect-list screen, probably have to be in line as well. Any remaining users of the old ApiClient names elsewhere still need a look.

A test should confirm a few things. On this page, posting, listing, liking, unliking and deleting comments go through the recommendation calls. Refresh from the empty view shows the loading state and reloads the detail. Logged-out taps still open LoginFirstActivity. A free order still records "<itemType>_<itemId>" and saves without opening payment. The coupon prompt still appears after the delay only when price and coupon count are positive and the item is not bought.